The location picker is moving from findViewById lookups to its generated binding. Its content binding is a LoyaltyStampsBinding (type 0) whose fields are named after loyalty stamps. The picker needs its search field, progress bar, hint and distance text reachable under readable, correctly typed names.

LoyaltyStampsBinding is shared between layouts. For type 0, the location picker's content, its fields carry stamp names that say nothing about what they hold. stampCollection is the search field, ninthStamp the progress bar, fifthStamp the hint under the search field, and storeName the distance text beside the slider. Some of these are probably declared as a general View type, so callers would have to cast at every use. The fragment and LocationPickerController want editText, progressBar and countText, for example in resetState. I add typed getters that do the cast once and say which type they apply to, rather than renaming fields the other layout types still use.

The casts are only valid for type 0. Calling these getters on another type's binding would fail or return the wrong view, and the doc comments mark that limit. A test should inflate LocationPickerBinding and check that contentBinding.editText, progressBar, countText and titleText resolve to the expected views without a ClassCastException.